The course pager shows prices by plain string concatenation, so a price can look like "£49.5" instead of "£49.50". Prices should always show two decimal places. Also, coming back to the SQE1 course detail screen can carry over payment state from an earlier visit. Each visit should start from a clean payment state.

In ListContent the price line is "£" + course.price. If price is a floating-point type, which seems likely, it prints with whatever digits the default toString gives, so trailing zeros drop. Formatting with String.format("%.2f", ...) fixes that in one place without touching the model. I am leaving out a currency formatter for now, although it would be a natural next step. String.format without an explicit locale follows the device locale, so the decimal separator may come out as a comma on some devices. That needs a look.

In SQE1CourseDetailView the first LaunchedEffect only calls fetchAndSetPublishableKey. The view model probably outlives the composable, so a state left from an earlier payment survives. The second effect keys on paymentState and re-reads the purchase, so stale state can set it off with old data. I will call paymentViewModel.reset() before the fetch, in the same effect, so the order is fixed. I still need to confirm that reset exists on the view model and which state it restores. A test should show that a second visit starts from the reset state and that a price like 49.5 renders as "£49.50".